The single-row lookups and the where/order list queries in Db no longer line up with the current QueryBuilder chaining API, so these helpers break the build. They should work against QueryBuilder as it is now and produce exactly the same SQL as before, since every caller that reads rows through Db depends on them.

Db builds its queries in four places. Two of them chain setTable, setKey and setColumns (spreading the columns vararg) and add limit("1") for single-row fetches. The other two chain setTable, setWhere and setOrder for list results. Each one then calls query() and passes the SQL to the manager from getDatabaseManager. QueryBuilder's fluent setters now probably go by the suffixed names setTable_2, setKey_2, setColumns_2, setWhere_2 and setOrder_2. Why they carry that suffix is unclear to me. It may be to avoid a clash with Kotlin's generated property setters, but I'd need to check QueryBuilder to be sure. limit and query() keep their names.

I will update the call sites instead of adding old-name aliases to QueryBuilder, so the builder keeps a single API. I still need to check that setColumns_2 takes a vararg, so that *columns spreads the same way, and that each _2 setter returns the builder so the chain still compiles. Other callers of the old setters probably exist elsewhere and need the same update. A test should pin down that the generated SQL stays identical for a given table, key, columns, where and order, including the LIMIT 1 on the single-row paths.